On the income detail screen, the "本次手续费" (fee for this transaction) row shows the wrong amount. Today it shows the amount plus the real amount, not the fee. The fee should be the difference between the requested amount and the amount actually received, so users see what was deducted.

In the row for position 3, when bean.type is not "1" the label is "本次手续费". The value is built with DateTimeUtils.addDecimal(bean.amount, bean.realAmount), and that result is passed to divideFormatted with "100". Adding the gross amount to the received amount gives roughly double the transaction, not the fee. The fee is what was kept back, which is bean.amount minus bean.realAmount. So I switch the call to DateTimeUtils.subtractDecimal with the same argument order and keep the division by "100". The empty-realAmount branch still shows "0", and type "1" still shows bean.id.

I should check that subtractDecimal exists in DateTimeUtils and computes first minus second. I'm assuming amount is never less than realAmount; if it is, a negative fee would appear, and that is probably a data issue. A test should check one case: amount 1000 and realAmount 900 should display the formatted value of 100 divided by 100. It should also check that an empty realAmount still yields "0".